Loading GenerateReportRequestDocument, or its nested GenerateReportRequest type, fails in static initialisation. The handles it asks the type system for no longer match the names in the schema resources now on the classpath. These are the resources under schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. The document type and the element type must both resolve again, so report generation requests can be built and parsed.

Right now the outer interface's static `type` field asks the system s1F80E35B3EC744FAFBBC1B42C74EE7EF for the handle "generatereportrequest2575doctype". The nested GenerateReportRequest asks for "generatereportrequestd487elemtype". The schema resources for that system have changed, and the handles they register for these two types now end in different suffixes. The comment on the `type` field already warns that the system name and handle must stay matched to the classpath resources. Because the system name stays the same and only the handles moved, resolveHandle no longer finds a match. The `type` constant is then broken, along with every Factory method that uses it. The fix is to point each handle at its current name, "generatereportrequestbc0ddoctype" and "generatereportrequest6b1felemtype".

I could instead look the types up by QName, but that would stop these interfaces following the same pattern as their siblings. Many other interfaces in the same system need the same handle update: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary, MetaDataValue and more. They all have to change together, because any one handle left stale still fails when its class loads. A test should load both GenerateReportRequestDocument.type and GenerateReportRequest.type and check that neither is null. It should also check that a document built through the Factory round-trips through parse. Ideally the test does the same for every generated type in the system, so a missed handle fails straight away.